The alert screen shows the wrong "new" markers on its three tabs, and it can also change which tab is selected. The markers are driven by a push-marketing flag and by date fields that never equal "Y". They should instead show each category's own new-alert flag: service, event and notice. A response with no alert summary or no alert lists also has to be handled without crashing.

Today the observer fills `serviceItems`, `eventItems` and `noticeItems` from `result.myAlertList`, then filters and updates the empty view. After that it calls `setTabSelected` for tabs 0–2, using `myAlert.pushMrkYn`, `updDt` and `regDt`. Those fields have nothing to do with per-category new alerts. The two date fields will practically never equal "Y". Calling a selection method here also risks moving the user's tab when the only goal is to show an indicator. The response model probably exposes `alertSerYn`, `alertEvtYn` and `alertNotYn` for this purpose, and `myAlert` and `myAlertList` are probably nullable now.

I'll switch to a method that only toggles each tab's new-flag visibility, with tab 0 for service, 1 for event and 2 for notice, matching the list order. I'll use safe calls on `myAlertList` and `myAlert`. A null summary then leaves all flags hidden, and a null list block leaves the categories empty so the empty view shows. I still need to confirm that `setNewFlagVisible` exists on the activity. Tests should cover three cases: each flag set alone lights only its own tab, null `myAlert` or `myAlertList` doesn't crash, and the current tab is left unchanged.